The ability-kit module no longer builds: KitServerRemoteManager's result-code field and its service-binding and connection-release members have been renamed, and KitSdkManager's kit version check still uses the old names. The version check needs to compile against the current manager and keep returning the same codes, so the module builds and its Robolectric tests can run.

Today the version check in KitSdkManager does the following. It resets the manager's initResultCode to -100, builds a CountDownLatch of 1 with a KitVersionCheckListener, and asks getJsDataService for the binder. If the binder is non-null, it calls dealJsData(1004, "", listener), waits on the latch (5000 ms per the comment), and returns whatever code the listener left. If the binder is null, it logs, sets the code to -102 and returns -102. On both paths it calls releaseConnection afterwards. All three of those manager members now carry the names initCode, getOrBindService and rescheduleUnbind. The same kind of renaming is going on elsewhere in the module (CommonUtils2 helpers, form-data fields, the Gson package), so this is a matching rename and not a redesign.

I keep the control flow exactly as it is: the reset before the query, the -100 and -102 codes, the order of reading the result before releasing. The new names hint that the service call binds on demand and that release is now a delayed unbind instead of an immediate one. I should still check that this is only a naming change and that the release still runs after the result is read on both paths. KitVersionCheckListener writes the same field, so it probably needs the rename too. A test should pin down that a null binder gives -102 and that a listener that never counts down leaves -100.